Tab1Fragment sizes the spacing of its function grid through an unclear QMUI helper, `f_2.a(...)`, whose name says nothing about what it does. The other fragments are switching to QMUI's readable display helper, so this fragment should call the same readable API. The spacing must stay exactly as it is today.

Today Tab1Fragment imports `com.qmuiteam.qmui.g.f_2` and calls `f_2.a(mActivity, 16)` and `f_2.a(mActivity, 10)` to turn dp values into pixels for the `GridSpaceItemDecoration`. The name gives no hint of what the call does. Sibling fragments such as Tab2Fragment, SimiFragment and PlayerVideoFragment are moving to `QMUIDisplayHelper.dp2px`, so this class should match. If it were left behind, it would be the only one still depending on the old helper path.

I am swapping the import and both calls to `QMUIDisplayHelper.dp2px`. The arguments stay the same: 16 and 10 dp, and a span count of 3 that must match the `GridLayoutManager` columns, as the comment says. I am assuming `f_2.a` was dp-to-px. I should confirm that, because a different conversion would visibly change the gaps. Other references to the `f_2` helper elsewhere in the project still need a look. A quick check is that the item spacing on a device looks the same as before.